The login helper in the UI test driver sometimes picks the wrong dialog. After it taps the store selector, a dialog left over from an earlier test's screen can be the latest one showing. The helper then looks for the store list in it and fails or hangs. Logging in should reliably use the store picker.

Right now the helper fills in username and password and clicks select_tienda. It then waits until ShadowDialog.getLatestDialog() is non-null and isShowing(), takes that dialog as the picker, and looks up recycler_view_store in it. The trouble is that "latest showing dialog" is not the same as "the store picker". If a previous test's screen still has a dialog up, that check passes straight away. The stores lookup then comes back null, or the wait on getChildCount() fails with a misleading message.

The narrowest fix is to tighten the existing waitFor condition so it also requires the latest dialog to contain recycler_view_store. Only the picker has that view, so the wait only ends once the real picker is on top. The rest of the flow stays the same. I'll add a short comment saying why the extra check is there. A good test runs login right after a test that leaves a dialog showing and checks that a store still gets selected.